Debug toasts and other quick messages need to show reliably from any thread, including background work, without crashing. Callers should be able to pass any value as the message and a context that may be null, and still get a short toast.

Right now `DevToastManager.show` checks `PreferencesManager.isDebugToastEnabled` and then calls `OptimizerApp.instance.showToast(text)`. Where that helper lives, and whether it can be called from a worker thread, still needs a look. Callers like the dev options run from arbitrary threads, and `Toast.makeText` needs a thread with a Looper. So I want one `showToast` on a nullable `Context` that always hops to the main thread. I'm putting it next to its main user. I'm using a coroutine on `Dispatchers.Main` rather than posting to a main-looper handler, because returning the `Job` lets callers join or cancel if they care.

For edge cases: a null receiver should just do nothing, and the job still completes. A null message turns into the text "null" through `toString`. Because I use plain `Main` and not `Main.immediate`, the toast is always dispatched later, even when called on the main thread. The scope is not tied to any lifecycle, which is probably fine for a short toast. Any other `showToast` definition or import elsewhere needs checking so the call doesn't become ambiguous. Tests should pin down that a call from a background thread shows on the main thread, that a null context is a no-op, and that non-string messages appear as their `toString` form.